Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. The calls should name the intended state with Android's named visibility constants, so the code is readable and easier to review, with no change in behaviour.

In TinFragmentTabWidget, the tab-switching path hides the indicator view, which is stored as the old tab's tag, by calling setVisibility(4). It shows the new tab's indicator with setVisibility(0). Those values are View.INVISIBLE and View.VISIBLE. Using the named constants makes the intent plain without touching the selection logic or the slide animation that follows. INVISIBLE is kept here rather than GONE; the old tab itself is never hidden, and its getGlobalVisibleRect result is still used for the slide.

The same pattern appears in the tag editor, the album adapter and the label view. There 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE, and each value is mapped exactly so INVISIBLE and GONE are not mixed up. Files that do not yet import android.view.View, such as FocusResetRunnable and KeyboardStateHandler, need that import. This widget probably already imports View, since it casts getTag() to View, but I should confirm it compiles. The change is behaviour-neutral, so a test only needs to pin down that the old tab's indicator ends up INVISIBLE and the new one VISIBLE after a tab change.